In the playlist, rows that are not the current track lose their normal background once they have been bound. Any background the row layout defines, such as a touch or selection highlight, disappears and is replaced by nothing. Non-current rows should keep the layout's own background, while the current row still shows the highlight colour.

Right now onBindViewHolder in PlaylistAdapter calls setBackgroundColor on every row. It passes the row_current colour when playlist.isCurrentIndex(position) is true and 0 when it is false. A colour of 0 is a transparent colour drawable, so a non-current row throws away whatever drawable the inflated layout gave it. A recycled holder that once showed the current track never gets its original look back. I want to capture that drawable once, when the RowHolder is built, by reading row.getBackground() and storing it in a field. On bind, non-current rows restore it with setBackground. This keeps the XML background, and any state or ripple behaviour it has, without my having to rebuild it by hand. The current-row colour path stays as it is.

The edge case is a layout that has no background, where getBackground() returns null. Passing null to setBackground just clears the background, which matches the old transparent result closely enough. A test should bind a row as current, then rebind the same holder when the row is not current. It should check that the background is the drawable the holder captured when it was built.